The game-data tests repeat the plain save-and-load run that the game-level bridge test (DataBridgeTest) already covers for J9. We want each test suite to own one thing. In GameDataManagerTest, the picker test should only prove that a saved game chosen in the saved-games UI reaches the game. A failure should then point at one place.

Right now the picker test in GameDataManagerTest saves slot1, then calls loadGameData and idles the looper. Only after that does it open showSavedGamesUI and feed back the picked snapshot metadata. Its expected log has three entries: saved, loaded, selected. That direct load step is the plain J9 path, which DataBridgeTest probably already exercises through the game. The companion pay tests are being split the same way. PayBridgeTest takes over the plain purchase and the order-cache checks. GooglePayTest keeps the unusual cases, such as refused, foreign and unconfirmed purchases and a failed price query.

So I drop the loadGameData call and the extra looper idle that follows it. The save still needs its own idle before the picker opens, so the snapshot exists. I rename the test to savedGamePickedInThePickerReachesTheGame and add a header comment saying this class covers the picker, sign-in and conflicts. The test should pin down that the log is exactly "saved slot1 level 3" followed by "selected slot1 {\"gold\":7}". That shows the picked data reaches the callback without any prior load. I still need to check that DataBridgeTest really asserts the loaded content, so no coverage is lost.